The URL-building class has a lot of noise. Nearly every method builds a string into a local variable named `url` and then returns that variable on the next line. This doubles the length of many methods and hides the one line that matters. Please tidy the class so each of these builders returns its result directly. Every generated URL must stay exactly the same, byte for byte, because the server depends on these query strings. The goal is purely readability and easier review of future changes to the URL formats.

The class `UrlBuilder` builds every request address for the server. The private helpers `buildJsonUrl`, `buildBinUrl` and `baseUrl` each call `String.format`, store the result in a local `url`, and return it. Many public methods do the same: `allObjectsUrl`, `objectsWithoutGroupUrl`, `objectPropertiesUrl`, `quitUrl`, `getStateUrl`, `getTracksUrl`, `getAltitudesUrl`, `getSpeedUrl`, `getSensorValuesUrl`, `getIntervalsUrl`, `asyncResultUrl`, `downloadUrl`, `getUserInfoUrl`, `getObjectGroupTreeUrl` and `getReportsUrl`. Each one except `quitUrl`, which calls `String.format` directly, assigns a call to `buildJsonUrl`, `buildBinUrl` or `readDictsUrl` to `url` and returns it straight away. The variable is never read for anything else, so it only adds a line and a name.

This needs no redesign. The fix is to inline each temporary into a `return` statement. I am deliberately not touching anything else. I could also drop the explicit `new Object[]{...}` and `new String[]{...}` wrappers around the varargs, or use string concatenation instead of `String.format`. Either would change more lines and make it harder to confirm that behaviour is untouched. The goal here is a change a reviewer can check at a glance. The argument expressions stay character for character the same, including the format strings, the parameter order and the `"" + raw` conversion in `getSensorValuesUrl`.

Two methods, `getStateUrl` and `getTracksUrl`, run a loop first that fills an `ids` array from the `Waypoint` list. Only their final assignment and return become a single return. The loop stays as it is, so `joinValues(ids)` is still evaluated after the array is filled.

I also leave alone the methods that already return directly or have more logic: `readDictsUrl`, `groupPropertiesUrl`, `getSensorsUrl`, `getReportUrl`, `authUrl` and the join helpers. In `quitUrl`, the format string still omits the `sess` parameter and the `utc` flag, and still passes the session id as `userid`. I keep it exactly as it is.

Inlining a local that is returned at once cannot change the result. Java evaluates the same expression in the same order either way, and `DataRepository.sessionId` and the `ServerConfig` fields are read at the same moment as before. There is no null handling or exception path that depends on the temporary. No callers need to change, because no signature or visibility changes, and nothing outside the class could see the local.

For tests, the useful guard is a set of golden-string assertions on the public builders. First fix `ServerConfig.serverHost`, `ServerConfig.serverPort` and `DataRepository.sessionId` to known values. Then assert the full output of, for example, `allObjectsUrl`, `getSensorValuesUrl` with both `true` and `false`, `downloadUrl`, `quitUrl` and `getTracksUrl` with a list of two waypoints. These checks confirm the host, port and path prefix, the `out=json` versus `out=bin` suffix, and the joined ids. Ideally they are written and passing against the current code first, so the same expectations show the refactor is neutral.